InfoGeneraleFragment, the fragment that shows a pratica's general data with edit and share in the options menu, extends a support-library class named `x` and calls a bare `e(true)`. Neither name matches the published support library API. It should build against the standard support library and keep its options-menu behaviour.

Right now InfoGeneraleFragment extends `android.support.v4.app.x`, and in onCreate it calls `e(true)` before reading "id_pratica" from getArguments(). It is unclear why these names are used. They are not the support library's public API, so this class will not compile against the real library. The sibling dialog fragments, such as ConfirmDialog, TimePickerFragment and TermsDialogFragment, carry the same `x` superclass. They move to DialogFragment together with this class, so I am keeping them consistent.

The fix is to import android.support.v4.app.DialogFragment, extend it, and replace `e(true)` with setHasOptionsMenu(true). That call is what makes the edit and share menu appear. The rest of the class probably has more short-named overrides that need mapping to their proper lifecycle names, and I still need to check that. A test should confirm the fragment attaches, reads its id_pratica argument, and shows its options menu.